The tab theme's aspect-ratio settings cover only tab items and their labels. Nothing describes the layout of a tab's page: its cover, the info layout, or where the page's vertical and horizontal guidelines fall. The same gap exists for the info page's top guideline. Because of this, the page layout can't be tuned per theme and has to stay hardcoded. Please let themes supply these proportions too, leaving them unset by default.

Right now TabAspectRatios holds only item-level proportions, such as tabItemLabelBackgroundHeight and tabItemBackgroundWidth/Height. Every one of them defaults to Float.NaN, which marks "not provided." LocalTabAspectRatios falls back to a default TabAspectRatios, so a composable reading it with no provider gets all NaN. The page screens need more ratios than that: the cover, the info layout, start and end vertical guidelines, top and bottom horizontal guidelines, and a top guideline for the info page. I'll add these as more Float fields that also default to NaN. That matches the existing convention and keeps existing constructor calls compiling. EventBoardAspectRatios is being extended the same way.

Consumers have to handle NaN. A NaN fraction passed into a guideline or an aspectRatio modifier would probably misbehave, so the page composables should check isNaN and fall back, and I still need to look at each one. Themes that want these values must provide them. A test should confirm that the defaults are NaN and that provided values reach the consumers.